The cauldron damage check and the symphony item's colour code rebuild the same one-third and two-thirds fractions through a factory call on every use. We want those thirds referenced as shared constant values, so the code reads clearly and does not allocate fresh objects each time.

Right now the cauldron mixin computes the wet-obsidian damage as 1f plus Fraction.getFraction(1, 3).floatValue(). That happens inside the short-circuited condition, once the player check and the effect check pass. UnfinishedSymphonyItem does the same for its green and blue phase offsets, using getFraction(1, 3) and getFraction(2, 3). Each call probably creates a new Fraction just to read a float. Fraction already exposes ONE_THIRD and TWO_THIRDS constants, so I use those in place of the factory calls. I don't add a local static field, which would only duplicate what the library already has.

The values should stay the same. The damage remains about 1.333 and the colour for noteType 0 should still come out near r 0.35, g 0.91, b 0. The condition order and the sound call are not touched. A test should pin the damage amount passed to method_5643 and the RGB values for a few note types, so it can confirm nothing drifts. I'll search for other getFraction uses in the project too.